The second-chance v2 domain actions use short, unclear type and method names (ae, g_2, .c) instead of the real RxJava and Kotlin runtime names. The code should read with the standard Single, Function and map names so it is easier to follow and maintain, with no change in behaviour.

In TagEnabledCheck, check() returns an ae<Boolean>. It calls getSecondChanceTag.invoke() and then .c with NonBlankPredicate.INSTANCE cast to g_2. From how this is used, ae is the single-value type, .c is map and g_2 is the function interface. So a non-blank tag gives true, and a blank one, including the empty fallback from GetSecondChanceTag, gives false and keeps v2 disabled. I want to write Single, map and io.reactivex.functions.Function, and keep the raw cast and the logic as they are.

This file cannot be renamed alone. IsSecondChanceVersionTwoEnabled.tagEnabled() wraps this check in Single.defer, and the other actions in the package (CreditsAvailabilityCheck, ConsumeFreeSecondChance) move to Single, Completable and Intrinsics in the same pass. Mixing old and new names would not compile. I also need to check that getSecondChanceTag.invoke() actually returns Single<String>. A test should confirm that a blank or empty tag maps to false, a non-blank tag maps to true, and the check still runs lazily through defer.